The custom snackbars shown by the base activity and base fragment pass a bare 0 as their duration. A reader cannot tell how long these messages stay on screen. The display time should be stated clearly and the same way everywhere.

In BaseActivity, showSnackbar calls Snackbar.make on the android.R.id.content view with an empty string and a literal 0 for the duration. It then makes the layout transparent and hides snackbar_text so the inflated layout's tv_msg carries the message. BaseFragment has two helpers that build their snackbars the same way, also with 0. As far as I recall, Material's Snackbar.LENGTH_LONG has the value 0, so passing the named constant should leave the display time as it is while making the intent readable. I will check that value in the library in use. If it differs, this becomes a real change in behaviour and needs a note.

I use the library constant rather than a local constant or a shared helper. It is the smallest fix and matches how the API is meant to be called. The two fragment helpers get the same edit so all three call sites agree. Other snackbar calls elsewhere probably need the same look. A test could check that a message shown through these helpers produces a snackbar whose duration equals Snackbar.LENGTH_LONG, and that a null or empty message still shows nothing.